Every call to Opt's get() hands back an untyped value, so callers such as StrLst, the picker dialog and the JSON handlers must cast it to String or Double. A wrong cast surfaces only at runtime. Opt's results should carry their real type so these casts disappear.

Today insertAllToHead casts each Opt.of(e).insertToHead(...).get() to String, and toDouLst casts parseToDouble().get() to Double before adding it to the DouLst. The casts exist only because get() is not typed. Once Opt's value type follows from how it was built (a String from of(String) and insertToHead, a Double from parseToDouble, a String from ofJson), those casts become redundant. I drop them here rather than keep them as a harmless extra check. I also update the comments, which currently describe the cast.

The behaviour of toDouLst is probably unchanged: an element that fails to parse still needs attention, as the comment says every element has to parse. The same cleanup applies to EModeDialogPicker and to HelperFragment and SignUpFragment, where the SignUpFragment comment must now say that ofJson reads with optString, so a bare boolean gives its text. A test should pin down that insertAllToHead and toDouLst return the same values as before for normal and unparsable input.